Several adapter classes behind the course overview screen (the tutor and student coupon lists, the footer course list, the upcoming live classes pager and the upcoming live bottom-sheet list) are being renamed, and some are moving. The course overview fragment still refers to them by their old names, so it will stop building once they move. The fragment should use the classes under their new names and keep exactly the same behaviour: coupons, the footer list and upcoming live classes must show and respond to taps as they do today. Nothing on screen should change.

The fragment builds five adapters of its own. `TutorCouponAdapter` goes into `rv_coupon_display`, and `StudentCouponAdapter` goes into the student bottom sheet's recycler. `CourseListAdapter` backs the footer list. `UpcomingLivePagerAdapter` feeds the upcoming live `HeightWrappingViewPager`. `UpcomingLiveAdapter` is rebuilt each time the upcoming lessons sheet opens. The fragment also implements the nested `Listener`/`Callback` interfaces of four of these classes, so it can receive the tap callbacks. Two of the classes are imported from `course.overview.cards`. The other three are used without an import, probably because they share the fragment's package.

Those classes are being renamed. `TutorCouponAdapter` becomes `CardActionListener`, `StudentCouponAdapter` becomes `CouponPresenter`, `CourseListAdapter` becomes `CourseListPresenter`, `UpcomingLiveAdapter` becomes `ContentCardAdapter`, and `UpcomingLivePagerAdapter` becomes `AddressPicker`. Every reference in this fragment has to follow. Several of the new names say little about what the classes do. The KDoc on each class still says plainly what it is, for example that `AddressPicker` is the upcoming live classes pager. This work only follows the renames, so I am not going to argue about the names here.

The renames keep each class's constructor parameters and its nested interface name. That makes the edit mechanical. I swap the two `course.overview.cards` imports and the four supertypes in the class header, keeping `FacultyAdapter.Callback` and `FreeContentAdapter.Callback`. I change the declared types of `couponAdapter`, `studentCouponAdapter`, `footerAdapter`, `upcomingLivePagerAdapter` and the `lateinit` `upcomingBottomSheetLiveAdapter`. I also change the five constructor calls and the anonymous `CourseListPresenter.Callback` object in `setupFooterList`. The override methods stay as they are, because the interface members are not being renamed. I could also rename the private fields, such as `couponAdapter` to match `CardActionListener`. I'll leave the field names alone. They still describe what the field holds on this screen, and renaming them would touch many more lines with no change in behaviour.

I need to watch for anything that reaches these classes by a string name. That could be ProGuard/R8 keep rules, layout XML, or analytics that log class names. I also need a project-wide search for the old names, since other screens may build the same adapters. The fragment's comment says some methods are public so layout bindings can call them. Those are fragment methods, not adapter types, so they should be unaffected, but it's worth a quick look. The sheet's adapter still gets rebuilt on every show, so data delivered to an earlier sheet still isn't carried over. The pager still has to be bound to the tab layout before its adapter is set.

Nothing else in the fragment's flow changes. The same constructors get the same arguments: `requireContext()`, `this`, the user role from `presenter.getUser().getUserRole()`, and the user from `presenter.getDataManager().getUser()`. The same recycler views and pager receive the adapters.

A test should pin down that behaviour is identical. The tutor coupon list and the student coupon sheet should fill in, and a tap should reach the fragment's callback. A footer course tap should still open the batch detail with the same extras. The upcoming live pager and the bottom-sheet list should show classes and forward taps through their `Listener`s. A clean build with no references left to the old names is the first check. After that, a UI or Robolectric test opening the overview screen should confirm that each adapter is attached to its view.